The SDK keeps several type aliases whose names hide the real types. AsyncResult is just CompletableFuture, and AdiverySdk and AdiveryCore are just Adivery. AdLogger and AdException are likewise only other names for existing types. Readers and adapter authors have to resolve each alias to see what they are working with. Drop the aliases and name the real types everywhere.

Right now AsyncResult<T> is a typealias for CompletableFuture<T>, and AdiverySdk and AdiveryCore both point to Adivery. AdLogger aliases Logger and AdException aliases AdiveryException. In this parser, parse starts its work with AsyncResult.runAsync, which is really CompletableFuture.runAsync on the common pool. Nothing changes at runtime, but the extra names spread through signatures such as createLoader and requestAdAsync. They make it look like the SDK has its own future type when it does not. I will delete the aliases rather than keep them as deprecated forwarders, because they add nothing.

Once the aliases are gone, every file that used them has to import java.util.concurrent.CompletableFuture unless it already does, and refer to Adivery directly. That covers this parser, AdEvents.track, the scheduler, NetworkAdapter and the mediation adapters. Behaviour and threading stay exactly as they were. The remaining work is a project-wide search for any leftover AsyncResult, AdiverySdk, AdiveryCore, AdLogger or AdException references, since any missed one breaks compilation. A clean build is the real check. A parse test that confirms onParsed is still called asynchronously would cover the rest.